Loading and saving games leaves files open. When a save file fails to load partway through, its reader is never released. Loading the built-in game for a difficulty never releases the core file or any episode file, even when the load succeeds. A failed save never releases its writer. When the built-in game fails to load, the caller gets null and nothing records why. Every reader and writer should be released once it has been used, and such a load failure should be logged. Reading should also give the same world when the input stream delivers only a few bytes per read, as a pipe does.

Today the load-by-file-name path opens a reader with `storage.openExistingReader`. It reads the game and then one episode per entry in `game.getMessages()`. Only after all of that does it call `keys.skipRecord()`, which is what closes the reader. If `readSaveGame` or `readEpisode` throws, that call is skipped and the file stays open. The save path has the same problem: `keys.flush()` closes the writer, but it only runs if `cfw.write` and every `writeUnit` succeed.

The difficulty-based `loadGame` is worse. It passes `storage.openReader(fileName)` straight into a `SaveLoader` and never keeps a handle, so neither the core reader nor any `.epi` episode reader is ever closed, even on success. Its `IOException` catch returns null with only a comment, so a broken premium or episode file disappears without a trace.

For the file-name load and the save, I'll put the reading or writing in a try and move `skipRecord` or `flush` into a finally block. I considered try-with-resources, but these readers and writers close through `skipRecord` and `flush` rather than through a standard close call. Whether they implement `AutoCloseable` still needs a look, so the finally block matches how the code closes them now. The "loaded" log message and the return value stay inside the try, so they only happen on success. The "saved" message stays after the finally block.

In the difficulty load, I'll hold each reader in a local variable and call `skipRecord` right after reading from it. That closes the core reader before the episode loop starts and closes each episode reader before the next one opens. The catch block will pass the exception to `logger.logError` before returning null, and the comment will say so. Callers that check for null see no change.

The existing round-trip test already saves a world, reads it back, and compares bytes. I'll change the test's `read` helper to take an `InputStream` instead of a byte array. Then the test can feed it a `SequenceInputStream` built from five-byte slices and check that rewriting the result gives the same bytes. That pins down that the reader keeps reading until it has every byte it asked for, rather than trusting a single read call. The reader side probably needs a matching fix, and I should check `LittleEndianReader`. A further test that forces a load to fail and then checks that the reader was closed would cover the finally blocks.